In the personal info center screen, the code that decides where the profile pendant sits next to the username uses confusing local names such as `measuredWidth`, `i` and `measuredWidth2`. Readers cannot tell what each width means. The names should make the layout logic readable, and the behaviour must not change.

Inside the posted runnable, when `mProfileEntity.pendant` is non-empty, the code computes three values. The first is the pendant's width from `PendantUtils.getPendantWidth`. The second is the screen width minus `Lang.dip2px(24)`. The third is the measured width of `mUsername`. If the pendant width plus the username width is greater than or equal to the available width, it uses `mContainerPendant2`. Otherwise it keeps `mContainerPendant` and sets that container's layout width to the pendant width. Then it makes the chosen container visible. The names `measuredWidth`, `i` and `measuredWidth2` hide this. The first is not even a measured value, and `i` reads like a loop index.

I'm renaming them to `pendantWidth`, `availableWidth` and `usernameWidth`. I'm leaving the comparison as `>=`, the 24dp margin, and the order of the calls exactly as they are. This is a pure rename of local variables, so nothing outside the runnable changes. A test, if any, should only confirm the existing behaviour. When the combined width equals the available width exactly, the pendant still moves to the second container.